The vehicle-type fragments, together with the agency, invoice and car-series screens, still talk to the networking library through cryptic names like `p.b_2`, `p.a_2` and `u`, and callback methods named `a`. This makes the request code hard to read and to change. They should use the library's readable Volley types and callback names instead, and their behaviour should stay as it is.

In this fragment, `loadItems` passes `invoiceApi.request` an anonymous `p.b_2<JSONObject>` whose only method is `a(JSONObject)`. `initErrorListener` builds a `p.a_2` with `onErrorResponse(u error)`, which toasts `error.getMessage()`. The `errorListener` field is typed `p.a_2`, and the imports are `d.e.a.p` and `d.e.a.u`. Those names tell a reader nothing. The method names line up with Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so I'll switch to `com.android.volley.Response` and `VolleyError` and rename the success callback to `onResponse`. I'm not wrapping this in a helper or a new callback type. It's a rename, and the bodies stay untouched: the success check through `ResponseUtils.isSuccess` and the empty-list handling when `selectedBean` is null.

This only compiles if `invoiceApi.request` and the other API methods accept the Volley types. That is probably true, but it needs a look, and the rename has to happen everywhere at once. `WorkChooseVehicleTypeFrag`, `MyAgencyFrag`, `CarSeriesFragment` and `InvoiceCommonFragPay` get the same change. In `InvoiceCommonFragPay`, `e_2.b` becomes `StringUtils.isNotEmpty`, and its comment has to be updated to match. `isNotEmpty` treats an all-blank string as non-empty, so I should confirm that it really matches the old call. A test should build the project and check that a success response still fills the list and a network error still shows the toast.